When a search is started through MainActivity.launchSearch, the query reaches the search screen percent-encoded, so words with spaces, accents or non-Latin letters show up as things like "%C3%A9" or "+" and the lookup fails or finds the wrong entry. The query should arrive exactly as the user typed it.

Right now launchSearch runs the query through URLEncoder.encode before putting it in the intent as SearchManager.QUERY. That is the one-argument overload, which is deprecated and uses the platform default charset. An intent extra is not a URL, so nothing on the receiving side needs that encoding. The receiver probably reads the extra as plain text, which means a space becomes "+" and any non-ASCII character becomes a %XX sequence in the search. My fix is to put the raw query string in the extra and drop the now-unused URLEncoder import.

I am not switching to the charset-aware encode overload. The better fix is to stop encoding entirely rather than encode and then decode on the other end. I still need to check whether any code that reads SearchManager.QUERY decodes it. If it does, that decode must go too, or a literal "%" or "+" in a query would be mangled. A test should launch a search with spaces, accented letters and a "+" character and confirm the activity receives the same string back.